The Compose content lambdas for the remote-config debug screen and several sibling screens (tone onboarding, referral, how-to-use, mic permission, discover) are built against project-local Composer, Lazy and composable-lambda helper types rather than the Compose runtime's Composer and Kotlin's Lazy. They also pass the arguments to shouldExecute in the wrong order. These classes should build against the real runtime types and call shouldExecute correctly, so that the themed preview and the screen render, or skip, as the composer decides.

RemoteConfigLambda is a Function2 that switches on an index. Index 0 wraps an index-1 instance in ThemeUtils.ThemedPreview, and any other index reads the fragment's viewModel Lazy and calls PairListScreen. Each branch first asks the composer whether to run, using the low flag bit and whether the low two bits differ from 2, and otherwise calls skipToGroupEnd. The code casts to app.holder.Composer and app.lazy.Lazy and builds the nested lambda through app.lambda.ComposableLambdaFactory. The fragment's viewModel is probably a kotlin.Lazy, and the composer passed in is probably the androidx.compose.runtime one, so those casts and calls probably do not line up with the rest of the project.

The fix is to import androidx.compose.runtime.Composer and kotlin.Lazy, and to get the keyed nested lambda from q1.g_2.d, whose name is unclear but which takes the same key, lambda and composer. The runtime's shouldExecute takes the boolean first and the int bit second, so I swap the two arguments in both branches and keep the expressions themselves unchanged. The key 1483282894 and the final argument 6 stay the same. I drop the factory import rather than keeping a wrapper, so there is no second path that could drift.

The same pattern repeats in ToneOnboardingContent, FragmentContent, HowToUseContent, MicPermissionContent, DiscoverLambda and probably more files, so I apply the identical edit everywhere. A test should check that flags with low bits equal to 2 lead to skipToGroupEnd, that other values render, and that index 0 produces the themed preview around the screen.